The pair type that MapUtils.mapOf and putAllPairs accept has an opaque name, o93, that says nothing about what it holds. Callers building settings maps, such as the camera capture-mode setup, end up with hard-to-read code. The pair type should get a descriptive name that shows it is a key/value pair, with no change in how maps are built.

Today mapOf takes a varargs of o93 and, when there is at least one pair, builds a LinkedHashMap sized by mapCapacity and fills it through putAllPairs. That helper puts each pair's U as the key and V as the value, so the order is kept and a later duplicate key wins. The list-based path does the same work: it casts each element to o93 when there is more than one, and takes element 0 into a singletonMap otherwise. The class's behaviour is fine. The only problem is the name, which hides what the type is. I'm renaming it to KeyValuePair everywhere it is used, rather than adding a second wrapper class or an alias, which would leave two names for one thing.

The field names U and V stay as they are, so map.put(pair.U, pair.V) does not change. Every caller that builds pairs, such as the settings map in SuspendTask2, has to switch to constructing KeyValuePair. Other uses across the project probably need a search too. A test should check that mapOf keeps insertion order, lets a later duplicate key win, returns a singleton map for one pair, and falls back to the empty case when given no pairs.